The group space upload test only checks that the feed data holds one picture of the right size. It never checks that the screen actually shows the upload's row. A broken layout or an empty list could still pass, so the test should confirm the row is drawn.

Right now QzoneQunFeedActivityTest finds the album's feed through feedOf. It then checks that the picture info holds one picture and that the big URL points to a file as long as the photo. That is all data in the adapter. Nothing confirms the space renders a FeedView for it. The row could be hidden, never laid out, or have zero height, and the test would still pass. The message board test has the same gap for QunMsgListItemView.

I will add a shared helper, draws, to GroupSpace. It walks the window's decor view and looks for a view of the given class that is shown and has a height above zero. Both tests can then call it. I will wrap the call in Shown.await, because layout happens after the data arrives and should be polled, not asserted once. The check must fail when the row is absent, hidden, or has zero height.